Full restore and data clear report a user's cancel as if the system had stopped the work, so the user sees a "stopped" failure notification for something they chose to do. A cancel should be reported as a cancel and a real system stop as a failure, the same way backup does. Also, when the database backup step fails, backup quietly ends without any error. It should fail with the message for that error.

Today the Cancelled branches for restore and clear check isStopped() to decide whether to show full_backup_stopped. isStopped() is true whenever the worker is stopped, and a user cancel through cancel() probably ends up stopping the work too, so both cases look the same and the user cancel gets the failure notification. Backup already uses isCancelByUser. That flag starts false and is only set true in onStopped when sIsCanceled is set. So a cancel that reaches the Cancelled state without onStopped having run is probably also taken as a system stop. Separately, backup returns early when DbManager.backupDatabase gives anything other than backup_success. The error is dropped and the caller probably goes on as if the backup had worked.

I'll make isCancelByUser start true. A cancel is then treated as the user's unless onStopped runs without sIsCanceled, and in that branch I clear it to false before calling cancel(). Restore and clear switch from isStopped() to !isCancelByUser so all three flows use one rule. For the database error I throw an IOException carrying context.getString(result), so the existing failure handling shows the real reason. I still need to check that the surrounding code catches IOException and reports it. Tests should pin down three things: a user cancel during restore or clear reports a cancel, not a failure; a system stop reports full_backup_stopped; a failed database backup ends in a failure with that message.